The purchase success listener digs the purchase token out of an internal JSON field on the Purchase object instead of using the billing library's public accessor. It should get the token through the supported API, so acknowledgement keeps working and the code stays readable and maintainable.

On success, PurchaseTokenListener reads the JSONObject behind this.purchase through a field named `c`, whose meaning is unclear. It pulls "token", falling back to "purchaseToken" only when "token" is absent. It then calls PurchaseFragment.acknowledgePurchase with that token, the context, orderTag, attempts and a retry count of 0. Reaching into that field ties the listener to the Purchase class's internal layout and repeats key-lookup logic that the class already provides. I want to call purchase.getPurchaseToken() instead. Its lookup is probably the same "token"/"purchaseToken" resolution, so behaviour should not change, though that is worth confirming.

This fits the wider cleanup: PurchaseFragment moves from app-specific wrappers to Fragment, AppCompatActivity, ContextCompat and FirebaseUser. The JSONObject import becomes unused and goes. A test should check that acknowledgePurchase receives exactly getPurchaseToken()'s value, with context, orderTag and attempts passed through unchanged and the retry count starting at 0.